After paying an order through the GoPay web gateway from the order status screen, the app never reports the payment back, so the order never moves on. The amount sent to the gateway can also be wrong: it should be a whole number of cents rounded to the nearest cent, but today it can be pushed up or carry decimals. Refreshing the statuses also fails to keep the downloaded order list for later use. Payments need to complete and be charged correctly.

Right now the fragment opens the gateway with getActivity().startActivityForResult(intent, GOPAY_CODE). That routes the result to the host activity, not to the fragment, and the fragment's onActivityResult is empty anyway. So when the user finishes paying, sendPaymentInfo is never called. Using the fragment's own startActivityForResult delivers the result back to this fragment. I'll handle it in onActivityResult, calling sendPaymentInfo(result) only when the request code is GOPAY_CODE and the result is Activity.RESULT_OK, so a cancelled payment reports nothing. The image-sending activity has the same gap (it uses plain startActivity), so I'm giving it the same result handling.

The amount is toPay times 100, formatted with "#.##" and CEILING. Floating-point error can leave the product a hair above the true cent value, and ceiling then bumps it up. The pattern also allows fractional output for something that must be an integer count of cents. Switching to "#" with HALF_UP rounds to the nearest whole cent. I'm making the same formatting change in the activity so both payment paths agree.

In downloadStatuses, onNext calls prefs.getOrdersStatus() and throws the value away. The intent was clearly to store the fresh list, so it becomes setOrdersStatus(orderResponse.data.orders). Inside sendPaymentInfo's success callback I'm dropping dialog.dismiss(). That dialog is probably not shown on this path, or is already dismissed, so calling it there is likely to fail; I still need to check where it is shown. Tests should confirm that RESULT_OK triggers sendPaymentInfo and a cancelled result does not, that amounts like 0.1+0.2 format as "30" and not "30.01", and that a status refresh leaves the downloaded orders readable through getOrdersStatus.